The shared no-op callback class in app.laporan.buat implements two interfaces with unclear names and exposes a one-letter `d` method instead of RxJava's own Consumer and Action types. Its instances can't be handed directly to `doOnSubscribe` and `doFinally`, and presenters such as the OTP and layanan flows reach their lifecycle hooks through separate holder classes that don't agree on a package. I want this class to act as a standard RxJava Consumer and Action, and to offer readable, per-flow subscribe and finally hooks that presenters can reference from one place. Runtime behaviour must stay the same.

Right now `CallbackSlot` is a final class with thirty static instances, `CALLBACK_0` to `CALLBACK_29`, which differ only in `kind`. It implements `cf.a_2` and `cf.f_2`, whose meaning is unclear from their names. Its `d(Object)` switches on `kind`, but every branch, including the default that covers the unlisted kinds, does the same thing: it casts the argument to `af.b_2` and returns. According to the class comment, `run` does nothing. So this is a do-nothing subscribe/finally pair in all but name. The problem is that the rest of the code is moving to RxJava's `io.reactivex.functions.Consumer` and `Action`. Sibling callbacks like `NewsDetailCallback` and `LoginLoadingCallback` are switching from `d` to `accept` and from `af.b_2` to `Disposable` at the same time. If this class keeps the old types, it can't sit in a `doOnSubscribe`/`doFinally` chain next to them.

The fix is to make the class implement `Action` and `Consumer`, rename `d` to `accept`, and cast to `io.reactivex.disposables.Disposable` in every branch. I'll keep the odd switch shape with its explicit cases and `default` as it is. Collapsing it would be tidier, but the cast in each branch is the only observable behaviour, and I want exactly that behaviour: null passes, and any non-`Disposable` argument throws `ClassCastException`. Since `doOnSubscribe` always delivers a `Disposable`, nothing changes in practice.

Next is naming. Presenters such as `PersonalPresenterImp` and `ProfilNonMemberPresenterImp` currently take their hooks from `lifecycle.RequestLifecycleHooks` and `rxhooks.RequestLifecycleHooks`, which are two different packages. I could keep a separate hooks holder, but that leaves a second class whose fields just point back here. Instead I'll add named static aliases on `CallbackSlot` itself, such as `OTP_ON_SUBSCRIBE`, `OTP_ON_FINALLY`, `LAYANAN_SUBSCRIBE`, `LAYANAN_FINALLY` and `SHOW_LOADING`/`HIDE_LOADING`. Following the pairing the kinds already suggest, the subscribe hook of each pair is the odd kind and the finally hook is the even kind just below it. These are aliases of existing instances, not new objects, so identity stays stable and no new kinds appear. Kinds 26 to 29 stay without names for now.

One ordering detail matters. The alias fields must be declared after `CALLBACK_0`…`CALLBACK_29`. Static initializers run in textual order, and an alias declared earlier that named a later `CALLBACK_n` by its simple name would be rejected at compile time as an illegal forward reference. Also, `Consumer` is used raw, so `accept(Object)` has to keep the `Object` parameter to satisfy the interface.

Outside this class, each presenter that used `RequestLifecycleHooks` needs its import switched to `app.laporan.buat.CallbackSlot` and its field references mapped to the matching alias. For example, `OTP_SUBSCRIBE` becomes `OTP_ON_SUBSCRIBE`. `PersonalPresenterImp` still refers to `RequestLifecycleHooks.otpSubscribe`/`otpFinally` in its body, and that needs a look so it points at the new names. Afterwards I'll check whether anything still calls `d` on these objects or refers to `cf.a_2`/`cf.f_2`. Any such caller would break once the interfaces change.

A test should pin down four things. First, each alias is the same instance as the `CALLBACK_n` it names, and none are null. Second, `accept(null)` and `accept` with a real `Disposable` return normally for several kinds, including one that falls into the default branch. Third, `accept` with an unrelated object throws `ClassCastException`. Fourth, `run` has no effect. A small end-to-end check is also worthwhile: pass an alias pair to `doOnSubscribe`/`doFinally` on a trivial observable and confirm it subscribes and completes cleanly.